The notification screen no longer builds against the current adapter library, because the list-updater and item-adapter types and their factory have moved. Each notification still needs to show its participants list, built and behaving exactly as it does today.

Right now NotificationItem imports AdapterListUpdater from modeladapter, ItemAdapter from itemadapter, and ItemAdapters from adapters. It builds participantsItemAdapter by calling ItemAdapters.of(0, adapter) on the lazily created participant adapter. Those types now live elsewhere, and the factory's entry point is create, not of. So both the imports and that one call site need updating. The package names the library now uses are terse and unclear, but they are what it exposes. I import the factory under the alias ItemAdapters so the field declaration reads as before and the change stays small. I keep the 0 argument and the lazy CreateParticipantAdapter delegate as they are.

The same move touches nearby code. The participant adapter builder needs its AdapterListUpdater import switched. The fragment's item-adapter config call has to follow the library too. In the state observer, items is probably nullable now, so setItems should receive an empty list for null, and the empty state should treat null as empty. A test should confirm that the project compiles and that a notification's participants render through participantsItemAdapter. It should also check that a loaded state with null items shows the empty state only when the done event has arrived.